When the driver's service list or the public (no-driver) service list reloads and comes back empty, the no-data panel appears, but the old rows from the previous load stay visible beneath it. The driver then sees services that no longer exist and may try to act on them. An empty reload should hide the list and show only the no-data panel. The list screen's tests should also cover a few situations that are not exercised today: a second press before the first reply arrives, two public services taken in quick succession, and an HTTP error when taking a public service.

Today, when the fragments reload and get an empty list, FragmentListService and FragmentListPublicService only make linear_no_data visible. The adapter that was set earlier stays attached, and nothing hides the RecyclerView. Any rows from an earlier load therefore stay on screen next to the "no data" panel. The comments in both else branches say this outright: the previous adapter is left attached. The fix in each fragment is small. In the empty branch I also set the recycler to View.GONE.

I could swap in an empty adapter instead, but hiding the view matches the intent better. The panel replaces the list. It also leaves the adapter code alone. One thing still needs a check: whether the non-empty branch makes the recycler visible again on a later load. If it doesn't, a list that was hidden once would stay hidden after services come back. I'll look at that while editing.

In the list test I want a test for each fragment. It should open the list with data, send the matching broadcast ("new_service" for the driver's own list, "new_service_public" for the public one) with an empty answer queued, and then wait until the recycler is GONE. After that it asserts that the sibling linear_no_data is VISIBLE. I look up the panel through the recycler's parent so I get the panel in the right fragment and not the one on the other tab.

I'm building these tests around interaction sequences that are fragile today. For the driver's own list, I long-press the status area twice before any reply comes back. After four requests, the row should advance exactly one step, to "به مقصد رسیدم", once the progress view is gone. A normal press should then move it to "پایان سرویس". The same step is sent twice, but it should not be applied twice.

For the public list, I take row 0 with an immediate success. Then I take row 1 with a delayed answer, using answerLater, and wait until the adapter is empty. Both rows should be dropped even though the second request was made before the first reply was handled. Positions shifting under a pending reply is the edge case here. Both scenarios end with the empty reload, so they also pin down the hiding behavior.

The public-list setup is repeated, so I pull it into an openPublicList helper that opens the list on the second ViewPager tab with services 5 and 6. I also extend the existing take-or-drop test. After the "busy" answer, I reset ShadowToast, answer with an HTTP 500, and assert the same server-error toast and that both rows are still there. This makes sure a transport error is reported the same way as a refusal. A double press can only be tested with real timing. The test sleeps briefly after requestsTaken, and then waits on the progress view rather than assuming the replies have arrived.